The show-catalog admin command is hard to read and maintain because its base class, interfaces, request type, request field and output helpers, and its catalog lookups all carry opaque numbered names. The sibling admin commands are moving to descriptive names at the same time. This command should read the same way, so that it stays consistent with them and can be followed without guessing. What a client sees on the wire must not change: the status lines, the ordering and the listing contents all stay as they are.

Today ShowCatalogCommand does the following. It stores the incoming request in a field and reads the first argument as the catalog name. If there is no argument it sends "1 Syntax Error" and ends. Otherwise it sends "0 OK" before doing anything else. It then tries to swap in the prefixed form of the name, but only if a state lookup on that form succeeds, and it swallows any exception. Finally it sends each entry of the catalog summary as its own line and ends. A not-found or I/O failure silently cuts the listing short. The logic is fine. The problem is that every collaborator goes by a numbered name, so nothing says which call sends a status line, which ends the reply, or which catalog call returns the summary.

I am renaming rather than restructuring. The base becomes DatabaseCommand, implementing Command and ResponseStatus. The method is execute(NrcpRequest), with getArgs, sendStatus, sendLine and sendEnd. Catalog access goes through DatabaseCatalog.prefixed, getState and getSummary, matching what the other commands now use. The field assignment becomes this.request = request, and the args are read from the parameter. That is equivalent because the field was just set. I am deliberately keeping the early "0 OK" and the silent empty listing for unknown names, since clients may depend on them. The inherited field and helper names still need checking against DatabaseCommand and the rest of the package so that everything compiles together.

Tests should pin down four things. A missing argument gives the syntax error followed by the end marker. A known catalog gives OK, one line per entry, and then the end marker. An unknown name still gives OK with no entry lines and then the end marker. A name that fails to resolve falls back to the name as given.